The profile edit screen still calls the edit endpoint over plain http, and its error logging no longer compiles cleanly because the error body can be null. Every API call in the app should go over https, and the error path should still log.

ProfileEditActivity posts email, name and phone to the auth edit endpoint using an http address with AppPreferences.token in the path. Newer Android targets probably refuse cleartext traffic by default, and the other activities are moving to https, so this call needs the same scheme. The request itself stays as it is: same path, same body parameters. The other problem is in onError. There, Log.d receives anError?.getErrorBody(), which is a nullable String, but Log.d expects a non-null message.

Adding a null check or an elvis fallback would work. I would rather wrap the value in a string template, which matches what the other activities do and logs "null" when there is no body. The Gson parsing in onError keeps using the raw nullable body. A test should check that the request uses https and that onError with a null error body does not crash.